Several ServiceProvider getters have names that don't match what they return. getDeviceService returns the account service, getSearchService returns the TV service, getSettingsService returns the remote control, and getOfferService returns the cast service. Callers get misled. The accessors should be named after the services they actually return.

In MobileTvManager, which implements ServiceProvider, getDeviceService returns accountService and getSearchService returns playerController as a TvService. getSettingsService returns remoteControl and getOfferService returns appLauncher as a CastService. The names are a plain mismatch with the return types. Callers like ChannelService, SignOnManager and StreamProtectionManager end up writing getDeviceService() when they mean the account service. I'll rename the four methods to getAccountService, getTvService, getRemoteControl and getCastService. The return types and the returned fields stay the same, so behaviour doesn't change. The rename has to happen in the interface, in this class and at every call site.

Inside this class, the release path also calls getSearchService() twice, in the null check and in release(). Both calls need to follow the rename. The release order and exception handling described in the comment stay as they are. Other ServiceProvider implementations and mocks probably also need updating, and that still needs a look. A compile pass is the main check. A test could confirm that each renamed getter returns the same instance as before and that release still calls TvService.release first.